Our text helpers have no null-tolerant way to check whether one string contains another regardless of case, or to get a string's length. Callers in the new contact search and list-filtering code end up writing their own null checks and lower-casing. Shared helpers for both are wanted, with null handled consistently.

TString already gathers null-aware string helpers, for example removeMultipleSpaces, which returns null for null input. Case-insensitive substring matching and plain length still mean either an inline null check or the risk of a NullPointerException when a contact field such as notes or nickname is unset. I add containsIgnoreCase, which returns false if either argument is null, so null contains nothing and is contained in nothing, and otherwise lower-cases both sides before calling contains. I add getLength, which treats null as length 0. Both match the file's static, null-tolerant style.

One edge case is the empty part: a non-null text contains "". I'll keep that, since it is plain String.contains behavior. toLowerCase() uses the default locale, which could matter for letters like the Turkish dotless i. QuickSelect uses Locale.ROOT, so the two probably ought to line up, and that still needs a look. Tests should pin down null on either side giving false, a mixed-case match, an empty part giving true, and getLength(null) being 0.